The wallet screen's "go back one page" method is called clear2, which says nothing about what it does. Anyone reading onBackPressed, the title back listener or the fragments' callbacks has to dig in to learn it navigates back. It should get a name that says so, and navigation must behave exactly as before.

Today MyWalletActivity implements WalletHost.clear2(), which switches on currentPage and, on PAGE_MAIN, calls finish(). onBackPressed delegates to it, and MyWalletBackListener calls it for the title's back button. The fragment callbacks also reach it through walletHost: MyWalletMainResultRunnable after a response, and WithdrawDetailTask when the pay info check fails. A comment in showTiXian refers to it by name too. The name hides that this is one-step back navigation, so I am renaming it to goBack. A name that names the intent is easier to follow than adding a comment at every call site.

This is a pure rename, so the switch on currentPage is left alone. The interface method, the implementation and every caller all have to change together or the build breaks. I should search for any remaining clear2 references, including in fragments I have not opened. No new test logic is needed. Existing back-navigation behaviour should still pass: back from main finishes the activity, and back from withdraw after bind lands on main.